When a download finishes and moves into the library, its completion notification disappears. Paused or waiting downloads also keep a stale progress notification. Finished notifications should stay, and rows that aren't actively downloading should show no progress of their own.

Right now `deleteDownload` cancels the notification for every entry it drops from `downloads`. A successful download's row leaves the downloads table when it moves to mdd, so that removal also wipes the completion notification the notifier has just shown. I will cancel only when `info.status` is not a success. Removed or failed rows still lose their notification. This depends on `info.status` holding the final status at that point, so `DownloadThread` must set `info.status` before it updates the row. The row also now moves only after the media scan completes. That ordering probably widens the window in which a stale status would have mattered.

When a row is read, the current code never clears the notification of a download that isn't running. I will cancel it unless the row is completed or is queued with `control` 0. That way paused or waiting rows drop their progress bar, and finished ones keep theirs. A test should queue two songs and wait until both reach mdd. It should then check that each file is in the media store and that each row's id still has its completion notification.